On the push message details screen, the title and body text are not laid out as a stack. They go straight into the surrounding content slot, so they probably overlap or run into each other. Now that the activity actually shows this screen, the title should sit above the body with an 8 dp gap, so the message is readable.

Right now the content lambda takes the title and body, preferring the loaded details and falling back to the message's own title and text(). It then calls TextComposable.Text for each one directly on the slot's composer, using theme.h for the title and theme.l for the body. No layout groups the two texts, so where they land depends on the parent slot. That is probably a box-like placement, which stacks them on top of each other. Until now the activity composed nothing, so nobody saw this. Once it hands MessageDetailsContent to setContent, the screen will show it.

My plan is to put both Text calls inside a Column, built from a lambda that gets the column scope and the real composer. I wrap that composer with Composer.of so the existing Text calls keep their shape. For the spacing I pass an 8 dp spaced arrangement. The type that supplies it is named BorderStroke with a SizeProvider argument, which is unclear naming, so I need to confirm it really yields vertical spacing. I use Modifier.Companion, pass the real composer.delegate, and set the default mask so the alignment stays default. The null checks stay inside the column. If either text is missing, only one child is emitted, and spaced arrangement adds gaps only between children, so no stray 8 dp shows up. A UI test would ideally check that the body's top is 8 dp below the title's bottom, and that a title-only message renders cleanly.